The slider component is hard to read. The flag its constructor sets is called "selected", but it probably means the slider can take keyboard focus. Layout ends with a pointless self-assignment. The settings-change code uses throwaway names ("save", "r") for the previous value and for the setting that excludes this one. Please clean this up so the code says what it means, with no change in how sliders look or behave.

Today the Slider constructor sets `selected = true`. Judging by how the rest of the menu code uses it, this probably marks the slider as focusable, not as currently selected. I want the name to say that, so I'll set `focusable` instead. That only works if the base Component uses the same name. The field probably gets renamed there as part of this same pass, and that needs a look, along with every other subclass and every reader of the old field, so nothing still refers to `selected`. In `layout`, `size = size;` does nothing, so dropping it leaves size as font height plus bar height. In `handleKey`, `save` holds the stored value before the write, so `saved` reads better. `r` is the key of the mutually exclusive setting: 5 for key 4 and 4 for key 5. Calling it `other` makes the -1 "no partner" check and the loop over `owner.getItem` self-explanatory.

I'm deliberately not restructuring the exclusion logic: the switch, the early `return false` after resetting the partner to `minValue`, and the sound calls all stay as they are. This is a naming pass, and changing flow would need its own justification. A test should pin down that behaviour is identical. Layout height should still be unchanged. Moving setting 4 to a new value should still reset the slider with dataKey 5 to its minimum and return false, and the reverse for 5. An unchanged value should trigger no partner reset. The slider should still be reachable by focus navigation in a menu.